The delivery order detail screen no longer fits the code around it. It builds its own view model and passes itself in, so the view model holds the activity and is rebuilt whenever the activity is recreated. Its layout references and the field names it uses when handing items to the delivery order input screen have also drifted from the current layout and models. The screen should get its view model the standard injected way, keep state across configuration changes, bind to the current views, and still pass group items correctly to the input screen.

Right now the activity extends BaseResultActivity and creates DeliveryOrderDetailViewModel itself with a lazy delegate in LazyThreadSafetyMode.NONE, passing `this` in. A comment warns that the delegate must only be read from one thread. This means the view model is not a lifecycle-managed instance. It is a plain object tied to one activity instance, so it is recreated on rotation and holds a strong reference to the activity. Other code relies on that reference. DeliveryOrderActionRunnable takes the activity and reaches into `activity.viewModel` to run cancel and delete.

The cleaner route is to let Koin supply the view model through `by viewModel()`. The view model then outlives configuration changes and no longer depends on the activity. I considered keeping the lazy delegate and only dropping the activity argument, but then the instance still would not survive recreation, so injection is the right fix. It also makes the single-thread warning pointless, so that comment goes. It follows that DeliveryOrderActionRunnable should take the view model directly. The view model's constructor and the Koin module registration still need a look so that `by viewModel()` resolves. The base class moves to BaseActivity. The cancel result is probably now carried by the view model as a ResultSave event rather than by a result-aware base activity, and I should check that whoever reads the finished result still receives it.

When the screen opens DeliveryOrderInputActivity, it turns detail items into input items. The current code uses names the input model no longer has. The UPC field is now `productDescUpc`, the unit is `itemUnit`, the children list on a parent is `childGroups`, and the domain's item data is `detailData`. The group checks also change form. `isGroupParent` was a nullable flag read through `orFalse()`, and both it and `isGroupChild` are now functions. The logic stays the same. Each sub-item quantity is divided by the parent quantity, only group parents keep their children, and group children are filtered out of the top-level list. The domain is still written to preferences before the launch, as the existing comment explains.

The layout ids have also changed, so each binding follows them. The address, contact and note observers now write to `addressText`, `customerText` and `remarkText`. The status observer and its click go to `statusText`, and the action container is `actionGroup`. The two action buttons are now `approveButton` and `rejectButton`. These names are unclear for what they do, since one opens the input screen and the other creates a draft, but I keep the existing behaviour and only follow the ids.

The edge cases are null and empty strings on the text observers. The `isNullOrEmpty` checks must still hide each view, and the address, contact and note observers must still set an empty string rather than null. A parent with a null or zero quantity depends on `parentQty` and `orOne()`, and I leave that as it is. A null `itemDetail` value should still produce a domain with null detail data, and a null extra list should become an empty list.

A test should recreate the activity and confirm that the same view model instance, and therefore the loaded detail, survives. A second test should feed a grouped item list into the input conversion and check three things: children are dropped from the top level, the parent carries them in `childGroups` with quantities divided by the parent quantity, and a non-parent gets an empty list. A third test should emit empty and non-empty values to the address, contact, note and status observers and check the visibility of each view.